When a known device's config page asks for a "direct" update, Home does not carry it through. The newer version is saved as a pending update, but the page is never given it, so it keeps its old version and files. The stored entry also keeps the title where the note and extra text belong. The page refresh after a load can hang or refresh the wrong page. Separately, saving the float-button setting in the Bluetooth device list does not change Home's Bluetooth button. Both direct updates and that button should work end to end.

Today HomeManager's load listener has several gaps. `createApiHandle` always returns null, so OhaCtrl never receives a pending update for a page. `onConfigure` stores one through `downloader.insertPageUpdate`, but it passes `title, note` as the last two values. The note and extra text that the update dialog needs are therefore never kept together. `onStatus` posts `homeActivity.updateOldPage(pageIdx, false, true)` to the main handler. `updateOldPage` waits for the page's first load, and that load needs the main looper, so the wait can block the very thread it depends on. It is also handed a list index where it probably expects a page id.

For `createApiHandle` I take the row index from `downloader.getItemIndex(model, configUrl, softUrl)`, then walk `queryAll()` until `item_index` matches. I fill an ItemRecord from that row's columns in the layout its consumer reads, and close the cursor in a finally. If `getItemIndex` returns -1, the loop body never runs and the method still returns null, so pages with no pending update behave as before. I considered a keyed query on the downloader instead of scanning, but I don't know that one exists. The table is tiny, so a scan is fine. To keep the stored values consistent with what I read back, `onConfigure` passes `note, extra` in place of `title, note`.

The old version is still read through `getPageVersion(getPageId(getPageIdxBySoftUrl(softUrl)))`. That call stays inside the existing try/catch, which already covers an unknown soft URL.

For `onStatus`, I run `updateOldPage` on its own short-lived thread instead of the main handler, and convert the index with `pageProvider.getPageId(pageIdx)` first. A background thread is the simplest fit because the method blocks by design; posting it elsewhere on the main looper would deadlock the same way. I still need to check that everything `updateOldPage` touches on views is posted back to the main thread internally. The same reasoning applies to the tab-bar callback. `resetPageIds` stays posted to the main thread, but `refreshTabBar` is called directly on OhaCtrl's loader thread. It leads into `addNewWebPage`, which waits on work it posts to the main thread. The ordering between the posted `resetPageIds` and the direct `refreshTabBar` is no longer guaranteed, so that is worth a look.

The Bluetooth button gets a separate fix. When the device list saves its float-button box, nothing reaches Home. I add a BluetoothCallback whose `onStateChanged` calls `homeActivity.refreshBlueButton()`, leave `onDeviceFound` empty, and register it with `pageProvider.SetOhaBleInterface` next to the other listeners. Since the callback may arrive off the main thread, `refreshBlueButton` probably has to post its view work itself. That needs checking.

For tests, the plug-in test should drive a known device whose config.js asks for a direct update. It should show that the update dialog appears while the newer page loads, and that the page ends up with the new version and its files taken from the pending update. That exercises `onConfigure`, `createApiHandle` and the non-blocking `onStatus` together. It needs the helper to accept a soft URL and a way to reach OhaCtrl's `jsFuncSemaphore`. The Home Bluetooth test should run the icon downloads handed to OhaDownloadService while pumping, so connecting a device completes. It should also pin that toggling the float-button setting updates Home's button.